When a screen shows a bundled help or info page in a WebView, the app's text dump under Robolectric contains only "(web page <url>)". This is because Robolectric's WebView renders nothing. Tests and reviewers reading the dump therefore cannot see what the page says. The dump should also include the readable text of pages loaded from the app's own assets.

Right now, when appendText in AppLauncher meets a WebView, it writes only the URL from shadowOf(webView).getLastLoadedUrl() in parentheses. TextViews contribute their text, and ViewGroups are walked recursively. Under Robolectric the WebView never loads or draws anything, so the content is invisible to the dump. For pages loaded from file:///android_asset/, I can open the same file through view.getContext().getAssets(). I strip the 22-character prefix to get the asset path and read it with the existing Playlist.readText helper. I keep the "(web page …)" line as it is and append the text after it.

I remove the head section and all tags with regexes, then collapse blank lines. A real HTML parser is overkill for a readable dump of our own simple asset pages. The URL can be null, or it can point somewhere other than assets, so I guard for both. If opening the asset throws IOException, I append the exception text instead of failing the dump. I need the InputStream import. IOException is probably already imported, so I should check for a duplicate import. A test should load an asset page and assert that its visible words appear in the dump without markup.